Several identifiers in the check-in and history code don't follow Java naming conventions or are misleading. Examples are a capitalised method with a stray "2" suffix (SendCheckInSync2), a field with odd casing (checkInTIme) that actually holds the split parts of created_at, and capitalised method and field names elsewhere. We want consistent, descriptive lowerCamelCase names with no change in behaviour, so the code is easier to read and maintain.

CheckInSuccessFragment subclasses HistoryDetailFragment. In done() it assigns the inherited checkInTIme field from created_at.split(","). Two of its comments refer to ConnectivityChangeReceiver.SendCheckInSync2 as the method whose fields and queue format this fragment mirrors. The field name is awkwardly cased, and it doesn't say what the array holds. It is just the comma-split pieces of created_at, such as a time part and a date part. So I'm renaming the field to createdAtParts in HistoryDetailFragment and updating the assignment here to match. The receiver method becomes sendCheckInSync, so the comments here need to name it that way too, or they will point at a name that no longer exists.

This is a pure rename. The split expression, the append to "CheckInHistory" and the queued JSON entry all stay as they are. Every other read of createdAtParts, probably in layout or binding code in HistoryDetailFragment or its subclasses, still needs a look so that nothing is left on the old name. Because behaviour shouldn't change, compiling is the main check. A test could confirm that done() still fills createdAtParts from created_at exactly as before.